MainActivity, the passenger-tracking screen with the map and the passenger pager, has collected dead code and unclear names. A layout listener calls a getter and throws the result away. Some locals are assigned and never read. Two camera-fitting methods end in empty conditional blocks. Parameters and locals have names like i, v, i1 and bearingBetweenLatlng2. Colours are written as raw integers. Please clean this up so the class is easier to read and review. Runtime behaviour must not change: map padding, camera fitting, marker animation, pickup-point drawables and marker replacement should all work exactly as before.

This is a readability pass, and nothing the user sees should change. The clearest dead code comes first. In onGlobalLayout, vpPassengerInfo.getMeasuredHeight() is called and its result is ignored. The padding actually comes from getPagerHeight(), so that call only adds noise. In the passenger-status onDataChange, passLoc is read from the snapshot and never used. At the end of both bounds methods there is a block, guarded by vehicleLocation != null && pickUpLocation != null, that only assigns dropLocation to a local Location. Its condition only reads fields and calls no methods, so dropping the block cannot change behaviour.

The vehicle animation has the same kind of clutter. interpolatedBearing is computed with Math.abs arithmetic on startAngle and location.getBearing() and never read. The value actually used is the SphericalUtil heading from start to the new fix, which the comment above it already describes. I'll rename bearingBetweenLatlng2 to targetBearing and the animated fraction v to fraction, so the interpolateBearing(fraction, startAngle, targetBearing) call reads clearly. getTurnDirection stays where it is. Whether direction is read later in the method still needs a look, so I won't touch it here.

In the map-loaded lambda inside createBoundsForMarkers, the map and builder locals are just aliases of googleMap and boundsBuilder, both captured from the instance. Using the fields directly behaves the same, because the lambda reads the fields when it runs either way. Including latLng in the shared boundsBuilder is intentional and stays, since the comment says later fits rely on it. The screenWidth/screenHeight overload also stays, because it does not wait for layout.

For colours, setToolbarColor(-1) is the same int as Color.WHITE (0xFFFFFFFF). 0xff000000 is the same as Color.BLACK. Both swaps give identical values. I need to check that android.graphics.Color is imported. The TextDrawable setup assigns the same config object twice under the names iShapeBuilder and mDrawableBuilder, and one local called drawableConfig is enough. The ViewPager listener parameters get the names the framework documents: position, positionOffset, positionOffsetPixels and state.

In the change-pickup flow, the new marker goes into a newPickupMarker local and is then copied into pickUpMarker. Assigning straight to the field is equivalent as long as nothing sits between the two assignments. I'm checking that the only lines between them are the marker options and the setTag call that follows. A broader refactor, such as pulling the duplicated bounds logic into a helper, is tempting. But it would mix a behaviour risk into a pass that should be trivially reviewable, so I'll leave it for a separate change.

Edge cases are few because every edit is a value-preserving substitution. The one to watch is the lambda: it must still capture latLng, which is a parameter and must stay effectively final. Verification should confirm the build and compare behaviour before and after. Pager height changes should still set map padding to getPagerHeight() + 20. Camera fits should still include the passed latLng. The vehicle marker should still rotate toward the computed heading. The pickup drawable should still be a black shape with a border of 1. Choosing a new pickup point should still leave pickUpMarker tagged with the passenger id. Custom tabs should still open with a white toolbar.